The events screens are wired in two Koin modules. The event-list view model is declared both in the app's own events module and in featuresModule, so startup has duplicate definitions and it is unclear which one wins. All event wiring should live in one place, featuresModule, so each event definition is declared once and the app's module list stays in step with it.

Today this file defines eventModule. It provides EventService from Retrofit, one EventListRepository per EventListType entry (each a single named by the type's toString), and the EventListViewModelFactory and EventListsViewModelFactory view models. appModules() lists it last. featuresModule already declares EventListsViewModel(get()), EventListViewModelFactory and EventDetailViewModelFactory, so EventListViewModelFactory is registered twice. That depends on Koin's override rules and is fragile. Deleting the duplicate alone would leave the lists factory split from its siblings, so I am moving EventListsViewModelFactory into featuresModule. Then I drop eventModule, its entry in appModules(), and the imports it alone used: the two factories, EventListType, EventListRepository and EventService.

The Retrofit service and the named repository singles still have to be provided somewhere. Nothing else here declares them, so they probably belong next to the view models in featuresModule. The named qualifier has to stay the type's toString, or the named lookups break. I also need to check that featuresModule's inline EventListsViewModel definition and the new factory do not register the same type twice, which would recreate the conflict. A Koin checkModules-style test over appModules() should pin this down: every event view model and each per-type repository resolves, with no duplicate definitions.